The home screen binding exposes each view twice: `allowPermissionBtn` and `allowPermissionButton` point at the same button, and `emtyContainer` and `emptyContainer` point at the same layout. The same doubling appears in the license, status-item and menu bindings. Callers can't tell which name is canonical, and the misspelled name stays around. Each view should have one clearly named field.

Today `BaseHomeBinding` declares four fields for two views. Its constructor takes `allowPermissionBtn` and `emtyContainer` and assigns each argument to both its short or misspelled field and its full-name alias. Nothing goes wrong at runtime, since both names refer to the same view. But the class advertises two APIs, and the typo `emtyContainer` is public. I'm keeping `allowPermissionButton` and `emptyContainer` and dropping the others. The constructor parameters get the same names, so each field is assigned exactly once. Keeping the short names instead would be a worse choice. The other bindings keep the long form too (`deleteButton`, `licenseButton`), and one of the short names is misspelled anyway.

The parameter order and types stay the same, so subclasses and any generated callers of the constructor still compile. Any code reading `allowPermissionBtn` or `emtyContainer` on the home binding will break and probably needs a look. I'm doing the same cleanup in the license, status-item and menu bindings. `FilesFragmentTest` then has to switch from `delete`, `download`, `share` and `repost` to the `*Button` names. Tests that click these buttons through the surviving names check that each status-item button field still points at the right view.